When a user changes their gym account password, the existing test only proves that the app login works with the new password. It does not check that the linked chat account follows the change and keeps its contacts. Users who change their password must still be able to chat with the new password, with their friend list intact. The test should prove this.

Today `changedPasswordIsTheOneThatLogsIn` registers a user with "secret1" and changes the password to "secret2" through `UpdatePswdActivity`. It then logs out and logs back in with "secret2", waiting until the user prefs hold a non-empty uid. That covers only the gym side. The chat account lives on the XMPP server and is tied to the same login name, so a password change could leave the chat login on the old password. It could also recreate the chat account and lose its roster. To pin both down, I want the test to open a plain XMPP client as the user before the change and add a roster entry for a made-up friend. After the change, a client logged in with "secret2" should eventually see that entry.

The helper in `ChatServicesTest` hardcodes "secret9" as the password, so I'll overload `client` to take a password and make it public so this test can reach it. The old single-argument form delegates with "secret9", so existing callers stay as they are. The roster arrives asynchronously after login, so I'll wait on `getRoster().getEntry(friend)` with `TestServer.until` rather than asserting at once. Both clients should be disconnected. The first one has to be disconnected before the password change, so it doesn't hold a session. The method now needs `throws Exception` for the helper.